The investment ranking list binds its rows under a generic data-binding variable that probably no longer matches what its row layout declares, so rows may not show their record. Its view-model getter also carries a nullability annotation from an unclear package. Rows should render their investment record again, with standard annotations.

In `InvestBoardFragment`, `getAdapter` builds a `BaseDatabindingAdapter` for `product_item_invest_board`, keyed on `BindingVariables.item`. Its `convert` override calls `super.convert` and then applies its own per-row logic. Across the modules, generic names like `item`, `assetItem` and `recordItem` are being replaced by variable names specific to each layout. The invest-record row layout is probably renamed to declare `investRecord`. If so, the base adapter sets a variable id that the layout ignores, and the row stays blank. Meanwhile, `getViewModelClass` is annotated with `@e` from `org.b.a`, a package whose meaning is unclear. Switching to `org.jetbrains.annotations.Nullable` states the intent plainly.

I keep the generated constant and do not hardcode an id. That keeps the compiler checking that the name exists in `BindingVariables`. `InvestRecordFragment` shares `InvestRecordViewModel` and should move to `investRecord` in the same way. I still need to check that `product_item_invest_board` declares that variable name. A test should confirm that a ranked row from rank 4 onward, below the header, shows its bound record fields, and that the custom `convert` logic still runs after binding.